The tests read a screen's visible text in more than one way. Delivery-store tests go through their own helper, and the chat test keeps a private copy of the same lookup. Because of this, a change to how screen text is gathered has to be made in several places. All tests, including the track-order test's status checks, should read screen text through one shared way.

In the track-order test, each status advance up to the pickup is checked by calling DsHost.text(track) and looking for the expected message. These are the store confirmation, "accepted by Ravi Kumar" and "picked up by (Ravi Kumar)". The chat test does the same job with its own private shown(activity) method, which calls AppHost.visibleText on the window's decor view. That gives two helpers for one job, one per feature area. I am moving the lookup into AppHost as screenText(activity), since AppHost is already the shared harness that every test uses for settle and next. The chat test then drops its private method, and the Ds* and Deliveries tests switch over call by call. I am not keeping DsHost.text as a forwarding wrapper, because that would leave two names for one thing.

The assertions themselves stay the same. The same strings are checked after the same advance and settle steps, so every test should pass just as before. I still need to check whether anything else calls DsHost.text before deciding if it can go.